The other-apps menu card still uses the old core settings service type and reaches the device address through a nested touch-settings object. The rest of the app is moving to the new service API. The card should use it too, so that it builds against that API and still decides Auracast row state from the stored device address.

Right now CardMenuOtherApps keeps a nullable `settings` of type `core.CoreService`. In the LE Audio check it reads the stored address as `settings!!.touchSettings.deviceAddress`. It passes that address to `AddressUtil.getBluetoothDevice` and then, if a device comes back, to `ConnectionStateStore.getLeAudioState`. The service type now lives at `accessory.core.CoreService2`, so the import and the field type both change. That type probably exposes `deviceAddress` directly, not through `touchSettings`, which is why the access gets flattened. Other cards and controllers are being moved in the same way onto renamed properties such as `earBudsInfo.voiceDetect` and `gamingMode`.

I keep the existing `settings!!` and the null-device path as they are. When no device is found, the Auracast row keeps its earlier enabled state and visibility. I still need to check where `settings` gets assigned and whether it now receives a `CoreService2` instance. A test should confirm that the address handed to `getBluetoothDevice` is the service's stored address. It should also confirm that the row stays unchanged when no device is found.